The data-binding classes, ItemAvatarBinding2 among them, use short, opaque names. These appear in the constructor signatures, the includes table, the call that maps views and sets up the root, and the overridden lifecycle methods. Examples are e_2, ViewDataBinding.j, A, L, x, G, l, v and C. Nobody can tell what a method does from its name, overrides cannot be checked against the real androidx.databinding API, and the comments that talk about invalidating or executing bindings don't match the code. I want these bindings to use the standard data-binding names, consistently across all the binding classes, with behaviour unchanged.

ItemAvatarBinding2 extends AvatarBinding3. It takes a bindingComponent typed as the unclear c.k.e_2 and builds its bindings array through A(...) with a length of 2, sIncludes and sViewsWithIds. It casts slot 1 to a SimpleDraweeView and slot 0 to the ConstraintLayout root, then calls L(root) and x(). Its overrides l(), v(), x() and C(...) work a single dirty flag. x sets it to 1 and calls G(), l clears it, v reports whether it is nonzero, and C always returns false. The logic is fine. The problem is only that none of these names say what they are.

The fix is to rename each one to its data-binding meaning and leave every body as it is. e_2 becomes DataBindingComponent, j becomes IncludedLayouts, A becomes mapBindings, L becomes setRootTag, G becomes requestRebind, x becomes invalidateAll, l becomes executeBindings, v becomes hasPendingBindings, and C becomes onFieldChange. I could add thin forwarding methods or aliases instead, but that would keep both vocabularies alive. These methods are overrides, so the base ViewDataBinding, and probably AvatarBinding3 and the other base classes, have to declare the same names or the @Override annotations fail. The rename therefore has to go through every binding subclass at once. TitleBarBinding, ItemCheckBinding, GiftRecordItemBindingImpl and ItemListBinding are already getting the same treatment. The base class and any callers of the old short names still need a look.

A few values must stay exactly the same: the 2 passed to mapBindings, the mDirtyFlags starting value of -1L, the 1L set in invalidateAll, and the sViewsWithIds mapping of 2131296454 to 1. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, that invalidateAll sets it again, and that onFieldChange returns false. Compiling against the real androidx.databinding types is the main check that every override still lines up.